The time-zone watch face view is hard to read in a few places. The method that shows what local 10:15 would be in another zone uses names like `calendat`, `mCalendar` and `hour3`, plus a temporary string that exists only to be returned. The design-to-pixel helpers `getRealX` and `getRealY` take parameters called `clocumX` and `clocumY`, and it is unclear what those mean. I want these names to say what the values are, so the code is easier to review and maintain. The view's output and layout must stay exactly the same.

`getTimeByOffset` builds a calendar in the device zone and sets the hour to 10 and the minute to 15. It reads the instant in millis and puts that instant into a second calendar. It then switches that second calendar to the target zone, so its fields show the same instant as wall-clock time there. From that it takes the hour, chooses "am" or "pm", subtracts 12 from hours above 12, and joins hour, minute and suffix. The logic is fine, but the names work against it. `calendat` looks like a typo. `mCalendar` reads like a member field although it is a local. `hour3` suggests there are other hour variables when there are none. So I rename them to `localCalendar`, `zoneCalendar` and `hour`, which makes the local-versus-target-zone split visible. I also drop `strTime`, which starts empty and is assigned once, and return the joined string directly.

`getRealX` and `getRealY` scale a value on a 450-unit design grid to the view's width or height. Calling the parameters `designX` and `designY` fits the existing comment about 450 design units. These are private methods and only parameter names change, so callers need no edits.

I am deliberately not touching the logic. The `> 12` comparison, the order of operations and the unpadded minute output all stay as they are. The existing comments note how midnight and single-digit minutes render. Whether those should change is a separate question that deserves its own decision, and mixing it into a rename would hide a behaviour change. A quick check should confirm the output is unchanged for ordinary inputs, for example an afternoon result in the target zone still prints the hour minus 12 with "pm". It should also confirm that the scaling helpers still turn x 40 into 80 at width 900.